The balance record list's date filter and the address editor build their pickers through calls like `c_2`, `a_2`, `picker.a(...)`, `picker.n(...)` and `picker.f()`, which say nothing about what they configure. Nobody can tell which call sets the range, the title, the colours or the listener, so a small change to the filter sheet is risky. The picker library's readable API, such as `DatePicker`, `AddressPicker`, `setRangeStart` and `show`, should be used instead. The pickers must look and behave exactly as they do now: same range, initial selection, colours, title and callbacks.

`showDatePicker` builds a `c_2` with mode 1. It then makes a long chain of single-letter calls: gravity, width from the screen width, a range from 2018-10-1 to 2020-12-31, an initial year-month of 2019-10, several colours, visibility flags, the title "时间筛选", a text size of 16, a cast listener of type `c_2.e`, and finally `f()` to display it. The behaviour is fine. The problem is that every call has to be guessed from its arguments. Two examples: `picker.c(picker.a())` sets the width from the screen width, and `m(false)` hides the labels.

I plan to map each call one-to-one onto the library's named equivalents on `DatePicker`. That means `setGravity`, `setWidth(getScreenWidthPixels())`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, the `setTopLine*`, `setSubmitTextColor`, `setCancelTextColor`, `setSelectedTextColor` and `setDividerColor` colour setters, the visibility flags, `setTitleText`, `setTitleTextSize`, `setOnDatePickListener` and `show`. I won't rewrite or restyle the picker, because the goal is readability with identical output. Once the listener has a named setter, the explicit `(c_2.e)` cast on the lambda can go, since the target type is unambiguous.

The tricky part is getting the order and meaning of each call right. For example, `j(true)` must become cancel-on-touch-outside and `l(true)` must become top-line visible. If a pair is swapped, the code still compiles but the styling quietly changes. The selection still produces unpadded strings such as "2019-3" and then calls `applyDateFilter`. `AddressEditActivity` needs the same treatment with `AddressPicker` and `ConvertUtils.toString`, and other picker users in the project probably need a look too. A check should confirm that the sheet opens at 2019-10, that it stops at the range bounds, and that choosing a date sets `selectedDate` to "year-month" without zero padding.